Importing a roast XML file into the roast list breaks when the file leaves parts out. A roast whose batch is not in the database and has no coffees, a file with no taste element, or one with neither batch nor coffee nor temperature curve should still import. The missing links should be stored as -1 and an absent curve as empty text. Curve points listed after first crack should be kept in order. Separately, scrolling or rebinding the roast list should not leave extra cursors open. Imports from other devices or older exports need to work, and the list should not slowly leak resources.

The import path in LstView assumes every part of a roast file is present. For the batch it queries the database and, in the branch that reads an existing row, calls c.getLong(0) without first moving the cursor, so an empty result throws. The taste element is dereferenced straight away with tasteNode.getAttribute("score"), so a file without taste fails. When the roast has no batch, the insert uses coffeeIds[0], which goes out of bounds when the file lists no coffees. In every case the user loses the import. An IOException is only logged, so the user never learns what went wrong.

I want the smallest guards at each point. The batch branch reads the id only when c.moveToFirst() succeeds, so a missing row leaves roastBatchId at its default. The taste score falls back to an empty string, which tasteScoreIndex already receives for blank scores. The coffee column gets -1 unless a batch is absent and at least one coffee id exists. I would rather do this than wrap the whole import in a broad catch, because a catch-all would drop the partial roast the user still wants. I also toast the file name and message on IOException. I still need to check that formatTemperatureCurve copes with a null node when temperature_curve is absent. The bare file expects "" in measuringpoints.

The list has two small problems of its own. loadList creates a new DatabaseHelper on every sort or reload, so I keep the existing one if there is one. The options handler returns super.onContextItemSelected instead of super.onOptionsItemSelected, which is the wrong fall-through. Binding rows is probably what leaves managed cursors behind, so that path needs a look too.

The tests should write real files into getExternalFilesDir and call importRoastFile. For the partial file they check the curve text: "00:00 @ 20 °C ;08:00 @ 200 °C firstcrack;10:00 @ 215 °C drop;". This shows that points under additonal_measuring_points (spelled as the file format has it) follow first crack. They also check that roastbatchid and coffeeid are both -1. For the bare file, which has a blank score attribute and no curve, they check that the roast count reaches 2 and the roast tasted "flat" has empty measuring points. In the existing list test, I count shadowOf(v).getManagedCursors() and bind row 0 twice with text(v, 0). The count must not grow.